The view-binding class for the device replacement screen relies on helper classes with unclear, meaningless short names for finding views, casting them, and attaching click listeners. These names do not match the Butter Knife library that the binding class is written for, so the code is hard to read and review, and probably does not resolve cleanly against the real dependency. The class should use Butter Knife's own standard helpers under their proper names, with the same fields, view IDs, error descriptions and click callbacks as today. That keeps the screen's buttons and text fields working and makes the binding code readable.

In `DeviceReplacementFragment_ViewBinding`, the constructor fills the fragment's fields from the root view. It uses `c.e` for plain typed lookups such as `tvContactNumber`, `tvEmailAddress` and the two verified-pill text views. For the three buttons, `btnEditMobile`, `btnEditEmail` and `btnRequestForReplacement`, it first calls `c.d` to get the raw view and then `c.b` to cast it to `AppCompatButton`. Each button then gets an anonymous `b` whose `doClick` calls `onMobileNumberEdit`, `onEmailEdit` or `onSend`. The raw views are also kept in `editMobileView`, `editEmailView` and `requestForReplacementView`, probably so unbind can detach the listeners later.

The problem is only the naming. The imports `g.c.b` and `g.c.c` give no hint of what they do, and they are not the names Butter Knife uses for these helpers. The `Unbinder` import already points at `butterknife`, so the class is clearly meant to sit on that library. With these names a reader has to guess what `e`, `d` and `b` mean. I would also expect them not to resolve against the actual butterknife artifact, though I still need to confirm that when I build.

Each call maps cleanly onto the library. `c.e` becomes `Utils.findRequiredViewAsType`, `c.d` becomes `Utils.findRequiredView`, `c.b` becomes `Utils.castView`, and the listener base `b` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The arguments are already in the library's order: source, id, description string, then class. So every call site keeps its arguments unchanged, and the existing `@Override public void doClick(View clickedView)` bodies stay as they are.

I considered two other routes and rejected both. One is to hand-write `findViewById` plus casts and plain `View.OnClickListener`s. The other is to drop the binding class altogether. Either would change behavior: I would lose the descriptive "field ... and method ..." messages on a missing view and the debouncing of rapid taps. Either would also drift from how every other `_ViewBinding` class in the project is written. A name-only swap keeps the binding logic, IDs, descriptions and stored listener views exactly as they are, so the risk stays small.

A few details need care. The description strings must stay exactly the same, because the library uses them in its error when a required view is missing. The stored button views must still be assigned before the listener is attached, as they are now. The same mismatch shows up in several sibling binding classes, including `DeviceHubDynamicViewActivity_ViewBinding`, `PinNominationActivity_ViewBinding`, `PrepaidWifiLoadTransactionActivity_ViewBinding`, `DeviceAddonsActivity_ViewBinding` and `TransactionVerificationExhaustActivity_ViewBinding`, so I will apply the same replacement there. After that I will search the project for any remaining `g.c.` imports. I also still need to check that the butterknife dependency version in the build actually provides `butterknife.internal.Utils` with these signatures.

For testing, a successful compile is the first check. Beyond that, a binding test should inflate the fragment's layout and check three things. First, every bound field is non-null and has the expected type. Second, a click on each of the three buttons calls `onMobileNumberEdit`, `onEmailEdit` and `onSend` respectively, which is where the debounce matters for a quick single tap. Third, a layout missing one of the IDs fails with a message that contains the original field description.